The presenter that filters already-uploaded videos reads and writes its stored list through fastjson calls with short, unclear names. They hide what each call does. It should use fastjson's readable public parse and serialize methods, consistent with the other screens that share this stored list.

Today the presenter reads the "sp_time_upload_video_info" string from SpHelper and parses it with com.alibaba.fastjson.d.d into a list of PublishVideonfoBean. A null result becomes an empty list. After filtering, it always writes the list back with d.p and refreshes the unverified count. These names say nothing about parsing or serializing. I'm switching to parseArray and toJSONString reached through JSONObject. Those are the static methods fastjson exposes there, so the behaviour should stay the same. The publish activities that append to the same key are moving to the same readable calls, so the stored format stays shared across all three.

Edge cases: an empty or missing preference probably parses to null, and the existing null check still turns that into an empty list. The write still runs when the list is empty. A test should round-trip a stored list and check that an empty preference gives a count of zero.